The phone's On Demand tab has no coverage of two user paths. The first is opening a channel row's "more" link to see that channel's whole list. The second is tapping a series poster to reach its detail page with episodes. The tablet suite and the home tests exercise similar paths, but the phone on-demand tests only cover a home row's grid, search and similar flows. I want phone tests showing that the Kids Fun row's "more" lists Robot Pals, and that opening Robot Pals shows its episode "Hello, Robots".

The phone on-demand test class already starts the app and drives tabs through helpers from PhoneTestBase: startPhone, tab, waitFor, find and shows. It also watches MioTVGOPhone.visibleFragment. On the On Demand tab the catalogue is a vertical RecyclerView of channel rows. The first row is Movie Max, which holds "The Long Road", and the next is Kids Fun, which holds "Robot Pals". The rows are probably recycled, so Kids Fun may not be laid out until the list scrolls. A test that looks for "Robot Pals" straight away would be fragile.

So I'll add a private helper that does what a user does. It opens tab 3 and waits for "The Long Road". It then climbs from that text view up to the enclosing RecyclerView, calls scrollToPosition(1), and waits for "Robot Pals". I find the list by climbing from a known title rather than by a view id. That keeps the test tied to what the user sees and avoids relying on which id the fragment gives its list.

For the "more" test, I climb from "Robot Pals" until the parent is the RecyclerView. That gives me the row itself, so clicking its R.id.t_more opens Kids Fun's list and not Movie Max's. I then wait for visibleFragment to be a FragSVODAllPhoneV5 whose view contains "Robot Pals". For the detail test, I take the title view's direct parent as the poster item. I'm assuming the poster and title share a parent, which still needs a check against the item layout. I click its R.id.item_poster and wait for FragSVODDetailPhone showing "Hello, Robots". That proves the episodes loaded, not just the header. The new imports are RecyclerView and FragSVODAllPhoneV5. The fake backend data for these titles probably lives in other files and must match.